Code that asks the application object for "the user id" is hard to read in the places that decide ownership and permissions. Topic detail screens, fan-topic detail, medal info, the Mine tab and comment submission all mean the account that is currently logged in, but the accessor's name does not say so. Reviewers cannot tell at a glance whether a comparison is against the viewer or some other user. I want every such call site to read plainly as "the logged-in user's id", with no change in who sees delete buttons, which roles are fetched, or how per-user stored values are keyed.

In TopicDetailActivity, each decision about "is this me" reads `getUserId()` from MyApplication. That covers `isAuthor` when the detail loads and when it binds, the delete button on the topic and on each reply, the `operation` branch that chooses `deletePost` over `deletePostAsAdmin`, the menu's `deleteLayout`, and `loadMoreIfNeeded`'s check for a non-author viewer. It also covers `loadRewardInfo`, which skips the request when the viewer is the target user, and the first argument to `getForumOperations`. The other activities and fragments follow the same pattern. VFansTopicDetailActivity, MedalInfoActivity, MineFragment and CommentFragment all mean the logged-in account when they make this call.

The problem is the name, not the logic. `getUserId()` on the application reads like a generic id. In these files the same line often compares it with `authorUserId`, `topicUserId`, `postReply.user.getUserId()` or a `userId` parameter, so the reader has to hold two kinds of "user id" in mind. I am routing all of these call sites through `getLoginUserId()`, which states the meaning where it is used. The conditions and branch order stay exactly as they are. I change only the accessor name, so reviewing stays mechanical.

The code suggests another route. I could cache the viewer's id in a field on each activity, or add an `isMe(id)` helper. A cached field would go stale if the login state changes while the screen is open. Today every check reads the application object fresh, and the comment on VFansTopicDetailActivity's menu says visibility is recomputed on every tap for similar reasons. A helper would rewrite the compound conditions, such as the own-reply-or-`canDeleteComment`-with-`status != 1` check, and widen the review. A straight rename keeps the current evaluation timing and the boolean structure untouched.

The new accessor must return the same value the old one returned for a logged-in user. MineFragment keys `SettingsStore.getLastAttendedTime` and `setLastAttendedTime` by this id. If the value differed, the stored baseline would be lost and the fans red dot logic would reset. The logged-out case needs a look too. `isAuthor` is guarded by `isLoggedIn()`, but the delete visibility checks, `loadRewardInfo` and MedalInfoActivity's fallback when `userId` is not positive are not. Whatever the accessor yields without a session has to keep those comparisons behaving as they do now. `loadMoreIfNeeded` already requires `authorUserId > 0`, so an unset author id does not count as "not me".

The rest of the project probably has more callers of the old accessor, including the diagnostic log line in MineFragment's refresh, the comment submit path and likely the delete path below it in CommentFragment. Each of those also means the viewer, and I am switching them in the same pass so the two names don't coexist inconsistently. I still need to check whether `getUserId()` should remain on MyApplication for any caller that genuinely wants something else, and to grep for leftovers after the sweep.

A test should pin down that ownership outcomes don't move. The post author sees delete and edit and hides report. A non-author without `canDeleteTie` sees no delete. A reply author can delete their own reply, and a moderator's delete goes through the admin path only when they are not the author. `getForumOperations` and `getRelaCount` receive the logged-in id. MedalInfoActivity falls back to that id and hides the upgrade hint only for another user. The last-attended timestamp keeps reading and writing under the same key as before.